In the small-pictures media list, an item with no media info still takes its slot but shows whatever title, attention text and image the recycled row last held. Tapping it can fire the previous item's actions. Such items should appear blank and ignore taps.

In onBindViewHolder, the margins and width are set before the null check on model.getMediaNumInfo(). That way an item without info still occupies its slot. When the info is null, the method just returns, so the holder keeps everything from its last bind: itemTitle and itemAttention text, the bigPicImage bitmap, and the click listeners on itemView and itemAttention. Those listeners probably capture the earlier model, so a tap on an empty slot acts on some other item.

I considered removing the item from the list or hiding the row. I'm not doing that, because the comment makes clear the slot is meant to stay. Instead I'll reset the views inside the null branch. I'll set both listeners to null and the two text views to empty. I'll also call ImageBinder.clear on bigPicImage so a pending load can't land later, then set the R.drawable.tx placeholder. I should still check whether ImageBinder.clear cancels in-flight requests as I expect. A test should bind a populated item and then a null-info item to the same holder, and check that the texts are empty, the placeholder is showing and clicks do nothing.